The view lookups in TopicDetailActivity still cast every findViewById result explicitly, as in (RecyclerView), (TextView), (FrameLayout), (ImageView) and (LinearLayout). The same pattern shows up across the app's other activities and fragments. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. We want this screen's lookups in the activity and in its adapter's view holders written without the redundant casts. The screen must behave exactly as before: same views, same layout sizing, same badges and type icons.

In onCreate, the activity looks up the RecyclerView and the topic-name TextView through findViewById and casts each result by hand. The adapter's bind code does the same. It fetches item_1 and item_2 as FrameLayouts from the row's LinearLayout. For each inflated item view it fetches theme_snapshot, image_new and theme_type as ImageViews. ThemeViewHolder and AdViewHolder cast their itemLayout and adFrame lookups in the same way.

Every one of these casts is redundant. findViewById is generic on both Activity and View, so the compiler infers the type from the variable or field it is assigned to. The casts add nothing at compile time and only make the lines noisier. Lint reports them as redundant. The same cleanup is happening in the other screens, such as WallpaperCategoryFragment, PandaCallerSplashActivity and WallpaperDownloadPreviewActivity, so this file should follow suit.

The fix is to drop the cast and let the assignment target carry the type. The alternatives are keeping the casts or moving to view binding, and neither fits. Keeping the casts leaves the warnings in place. View binding would be a much larger change to how layouts are wired, and that is not what this task asks for. Every lookup here assigns straight into a typed local or field, so inference works in each case. I am not touching lookups whose result is used inline without an assignment. Those have no target type to infer from and would still need their cast, much like the inline ((TextView) findViewById(...)) that stays in the splash activity.

One edge case matters. Inference moves the cast; it does not remove it. A ClassCastException would still happen at the assignment if a layout declared a different widget class under one of these ids. That matches the current behaviour, so nothing regresses. The runtime types still need to line up with the layouts: layout_theme_main_item as a LinearLayout, item_1 and item_2 and layout_theme_ad as FrameLayouts, and the three image ids as ImageViews. The rest of the file, the row-offset logic for the ad at position 2 and the normalItemHeight and tallItemHeight sizing, stays exactly as it is. The build's source level and the target of findViewById's generic signature probably need a quick check, but the other files making the same change suggest this is already fine.

A test here is mostly about keeping behaviour the same, not checking new logic. The project should compile cleanly with the casts gone. Opening a topic or a category should still show the topic title, the rows of two theme items with the ad row at position 2, the hot or new badges, the cover heights and the type icons. Lint should no longer report redundant casts for this file.